The SMS timing spinner in the dispatch settings relies on an adapter named after prep-time lists, even though the only thing needed here is an on/off state. The wanted outcome is a general-purpose toggleable spinner adapter, kept in the shared UI adapters package, that any settings screen can reuse.

Today SpinnerSelectionListener casts smsTimingSpinner.adapter to PrepTimeSpinnerListAdapter just to read its enabled flag. When the adapter is disabled, a selection changes no settings and does not call updateChangedState. The name ties this check to prep-time lists, and the class lives in the dispatch settings package, which makes it awkward to reuse. The listener only depends on enabled, so a generic ToggleSpinnerAdapter in ui.adapters that exposes that flag is the right dependency.

I am renaming and moving the type rather than adding a second adapter alongside the old one. A duplicate would split the cast targets, and the cast would fail if a fragment installed the other type. Every fragment that builds the adapter for smsTimingSpinner probably needs its construction and import updated, and any other casts to the old name need a look. A test should confirm that a selection made while the adapter is disabled leaves the settings untouched and does not trigger updateChangedState.